The order-details model builds start, end and waypoint CustomPoiItem objects by calling setDetail(...). CustomPoiItem is moving to a Kotlin-style mutable detail property, so these call sites should assign the detail that way to keep compiling and stay consistent.

Today getEndAddress, getStartAddress and the waypoint list builder each create a CustomPoiItem from a LatLonPoint and a name. They then call address.setDetail(...) with applyEndPlaceDetail, applyStartFromDetail or it.wayToDetail. That Java-style setter call only works while CustomPoiItem exposes an explicit setDetail method. With CustomPoiItem probably becoming a Kotlin class with a var detail, there is no longer a setDetail function for Kotlin callers to use, and property assignment is the idiomatic form. I plan to switch each call to address.detail = ... and keep everything else the same, so the constructed items should carry exactly the same values.

If the detail values are nullable, as it.wayToDetail probably is, the new property's type has to accept null, or these assignments won't compile. That still needs checking against the CustomPoiItem definition. Other callers of setDetail elsewhere in the project probably need the same treatment. A test should confirm that each returned item's detail equals the matching source field, including when it is null.